The custom "hucn" tag handler in ImageAndTextView uses confusing names. `processA` suggests an anchor-tag handler, and a variable called `img` actually holds a URL. Readers can misjudge what the code does. Clearer names are wanted, with no change in behaviour.

Right now `handleTag` compares the tag name against the literal "hucn", ignoring case, and passes it to `processA`. On the opening tag that method stores `start`. On the closing tag it stores `stop`, takes the enclosed text and sets a `URLSpan` with it over that range. A nested tag overwrites `start`, so every span, the outer one included, starts where the innermost text starts. The name `processA` and the local `img` both hide this, because the value is a link target, not an image. I'm renaming the method to `processHucnTag` and the local to `url`, and matching on `TAG` instead of repeating the literal. I need to check that `TAG` holds exactly "hucn", or the handler would quietly stop firing. This is part of a wider naming cleanup across the library, so the logic stays as it is.

A test should feed markup with a single hucn tag and check for one `URLSpan` whose URL equals the enclosed text and whose range covers it. It should also check that an upper-case tag still matches, and that with nested tags every span starts where the innermost text starts.